The Robolectric test classes describe what they check by "job" numbers. CategoryTabTest's class comment says "Jobs 23-26", each test's Javadoc starts with "Job N:", and its test methods carry a "jobNN_" prefix. The same numbering runs through the other test classes. Those numbers only mean something to someone holding the list they came from. They add nothing to the description that follows, and they go stale if that list is ever renumbered. The tests should name and describe the behaviour they check in their own words, so a reader or a failure report makes sense without that list.

In CategoryTabTest the class Javadoc opens with "Jobs 23-26:". Each of the four tests has a comment beginning "Job 23:" through "Job 26:" and a method name prefixed "job23_" through "job26_", for example job24_treeWithMoreToggleAndGrid. After the prefix, each name already says what the test checks: two pages switched by tab or swipe, the category tree with its more/collapse toggle and grid, reopening recent categories, and the area list with letter headers, side bar, located province and recent areas. The number is an outside reference that the code never uses for anything.

My fix is to drop the prefix and keep the descriptive remainder. The Javadoc becomes "Two pages; the tabs and a swipe…", and the methods become twoPagesByTabOrSwipe, treeWithMoreToggleAndGrid, recentCategoriesReopen and areasWithLettersSideBarLocationAndRecent. I could have replaced the numbers with section labels or a grouping annotation, but the names already carry the meaning, and NewestTabTest's methods, such as carouselShowsCachesAndOpensBanner, show that plain names work well. The test bodies, annotations and assertions stay exactly as they are, and the `throws InterruptedException` on the area test stays too.

The same cleanup has to go through the other suites so the convention stays consistent. NewestTabTest, StartJobsTest and LawDetailTest only need their comments reworded. A comment that merges two jobs ("Jobs 1 and 2") or qualifies one ("Job 2 offline") needs a real description rather than just a cut prefix, so the latter becomes "Offline start:". Some comments need small grammar fixes once the prefix is gone, such as capitalising "More" or adding the comma in "Logged out, the star…". SearchJobsTest also has method names like job14_… and job15_… and a "---- the jobs ----" section divider, which becomes a description of what follows. The class names StartJobsTest and SearchJobsTest still contain "Jobs", but renaming them would ripple into file names and any build or CI filters, so I leave them. I'll grep for remaining "job" references, including any test filters that select methods by the old names, and update them.

No new test is needed, because behaviour does not change. The check is that the whole suite still compiles and runs with the same number of tests. Any report or tooling keyed on the old method names will need a look.